Switching screens through GameContext.setScreen is supposed to clear the stage, but some actors stay behind after the switch. The expected result is that no actor is left. Separately, the ShapeRenderer used to draw bounds is never disposed when the game shuts down, so its native resources leak. Both should be fixed so screen changes start clean and disposal releases everything.

Today setScreen iterates stage.getActors() directly and calls actor.remove() on each one. Each removal takes the actor out of that same array and shifts the remaining entries down. The iteration then moves on to the next index, so actors are skipped and some stay on the stage. The simplest fix is to iterate over a copy via toArray() so removal can't disturb the walk. I'm choosing that over calling stage.clear() because it keeps the existing per-actor remove() path. I'll also add a short comment so nobody "simplifies" the copy away.

The ShapeRenderer is currently created inline and passed straight into BoundSystem, so nothing holds a reference that dispose() could release. I'll keep it in a field, pass that field to BoundSystem, and dispose it next to the batch. A test should add several actors to the stage, switch to a fresh screen, and assert that the stage's actor count is zero. With three actors, the old loop would leave at least one behind.